The tab header and the fine-indoor record list items treat each view looked up by ID as non-null, but the compiler no longer accepts that for these lookups. The code needs to build cleanly again and fail clearly and early if an expected view ID is missing from its layout.

Today createTabView inflates item_aoi_tab_layout, looks up item_tab_icon and item_tab_title, and uses the results straight away: it sets title.text from tabTitles and picks an icon from the unselected/selected pairs. The tab selection listeners in the activity and the onAfterInit methods of the item views do the same thing, assigning lookup results to fields that are probably non-null. Probably the lookup's return type is now seen as nullable. That would break member access and assignment to non-null fields.

I'll assert non-null with !! at each lookup. Safe calls would hide a missing ID and leave a tab without a title or icon. A missing ID is a layout bug, so it should crash right at the lookup. Moving to view binding, which the activity already uses for mTabLayout, is a bigger job than needed here. The same assertion has to go into the activity's onTabSelected and onTabUnselected and into WaitAuditItemView, AuditResultItemView and WaitSubmitItemView. A test should check that createTabView returns a view whose title matches tabTitles[position], for each position.